On the browse screen, OK does nothing when the channels fail to load and the hint says "Try again". The Search section also ignores every key. Movies, Shows and My list offer no way to change the sort order or to move through the poster grid and open a poster's detail. These keys should work.

Today handleMainKey checks the sidebar pane and then sends each key by section. Guide, the three catalogue sections, CatchUp and NowNext have handlers. Search falls through to the else branch and returns false. There is also no retry path. When the guide data phase is Failed and the selected group has no channels, the error hint offers "Try again", but OK does nothing.

I put the retry check ahead of the sidebar check, so OK in that error state reloads the channels whatever the pane. It only claims OK when phase is Failed and selectedGroupChannels is empty, so other keys pass through. Search gets its own branch. For the catalogue sections I chain the new browse handler in front of catalogueKey with ||, so the existing category handling still runs for anything the new handler declines. Tests should cover: retry firing only in the failed-and-empty case, Search moving through the keyboard and results while skipping section headers, and the catalogue still reaching catalogueKey.